The search-history DAO no longer lines up with the typed local-store contract it claims to implement. It still reads the table through a `list` property, takes the untyped `Model` in save, update and remove, returns a nullable entity from `get`, and leaves several contract methods without `override`. It should fulfil `RxLocalDb<SearchHistoryEntity>` with entity-typed signatures, like the other DAOs, so that the project compiles and callers get search-history entities directly.

Right now `SearchHistoryDao` declares `RxLocalDb<SearchHistoryEntity>` but is written against an older, untyped shape of that contract. `list` is an abstract override property. `save`, `update` and the vararg `remove` take `Model`. `get` returns `Single<SearchHistoryEntity?>` and is not marked as an override. `remove(intId)`, `removeAll` and `update` are plain abstract functions. The sibling DAOs (category, business address, pending invitation) and the new cart and bank DAOs all implement `getList()`, `get`, `save`, `update`, both `remove` overloads and `removeAll` as overrides with the concrete entity type. So the contract is probably now generic in those members, and this DAO has to match it or it will not compile.

I'll keep the Room annotations and SQL exactly as they are and only change the signatures. `list` becomes `getList()`, and `isCached` calls it while keeping its io-scheduler `subscribeOn` and empty check. Every vararg parameter becomes `SearchHistoryEntity`. `get`, `remove`, `removeAll` and `update` gain `override`. `get` loses the nullable element type to match the contract. Room probably signals a missing row through an error on the `Single` rather than a null, but callers that checked for null still need a look. I'll leave `removeItem` as a separate non-override method, even though it runs the same delete as `remove(intId)`, because existing callers may use it.

Callers that read `.list` or passed `Model` instances need updating. A Room DAO test should confirm that the queries still compile. It should also check that `isCached` is false on an empty table and true after a save, that saving with an existing id replaces the row, and what `get` does for a missing id.